In the offer list adapter's child view, the button that shares or promotes a shop is held in a variable named just `b`. Across the listing screens, single-letter and unclear local names make the code hard to follow. The wanted outcome is descriptive names, with no change in behaviour.

In getChildView, the adapter looks up R.id.buttoninchild and keeps it in a local named `b`. It sets the text to R.string.promothisshop on one branch. Further down it attaches a click listener that reads the "google" shared preferences and goes on from there, probably to build a share action. Someone reading the listener registration has to scroll back up to learn what `b` is. The sibling locals, `item` and `itemDescription`, already say what they hold, so `b` is the odd one out. The same kind of cleanup is going on in other screens, where names like `price2`, `ImageViewA` and `jsomvao` become descriptive ones.

I'm calling it `shareButton` because its click handler does the sharing. I'm not naming it after the resource id or the promo text, since the label can change with the branch. This is a pure local rename inside one method. No field, signature or layout id changes, so nothing outside the method needs updating. The tracking suffix logic stays as it is. No new test is needed. The existing behaviour, the button label and the click handling, should stay identical, and the project should still compile cleanly.